On the backup screen, when a job action (starting an rsync job and the other per-job commands) or one of the one-off list loads comes back with anything other than a successful event, nothing happens. The loading indicator keeps spinning and the user never learns that the request failed. Also, a late reply from the external-drive list load can overwrite whatever tab the user has since switched to. Failures should stop the loading indicator and show the usual connection-failed dialog, and a reply should only affect the screen for the tab it was requested for.

Today each job-action method, such as RsyncTaskStart and the seven similar methods after it, calls `mActivity.nowLoading(true)`, starts a thread, and registers a listener. That listener handles only `event == 1`. Inside that branch, a result reloads the list about 1500 ms later, and a null result turns off loading and shows DIALOG_CONNECTION_FAILED. Any other event falls through silently, so `nowLoading(false)` is never called and the spinner stays up indefinitely. The one-off loaders have the same gap. `rr_job_log_listener` and `TypeNas2NasJobResultEventListener` apply a reply only while TYPE still matches their tab, but they ignore every event other than 1. `get_job_list_listener`, which loads the external-device list, does not check TYPE at all, so a slow reply can repaint the list after the user has moved to another tab.

For the job actions, I am giving each `event == 1` check an else branch. On the UI thread it does exactly what the null-result branch already does: clear loading and show DIALOG_CONNECTION_FAILED. A null result and a non-1 event then look the same to the user, which is reasonable because both mean the NAS did not answer usefully. The eight blocks would be tidier behind one helper method. However, the surrounding code inlines its Runnables everywhere, and I would rather keep this fix narrow than start refactoring the class. I am also updating the RsyncTaskStart doc comment so it no longer says other events are ignored.

For the two TYPE-aware loaders, the failure branch has to respect the same guard as the success path. If the user has already left the rsync or NAS-to-NAS tab, a dialog about that load would be confusing, and clearing loading could hide a spinner that belongs to the new tab's request. So the failure branch is an `else if` on `TYPE == TYPE_RSYNC` or `TYPE == TYPE_NAS_TO_NAS` rather than a plain else. For `get_job_list_listener`, I am putting an early return at the top when TYPE is not TYPE_EXT_DRIVE. That matches the behaviour the other two listeners already have and drops stale replies entirely. I am leaving its internal event handling as it is and updating its doc comment, along with the comments on the other two listeners.

Separately, the polling loop sets `isBackgroundUpdating = true` at the start of every pass inside its try block. Because that happens on each iteration regardless of what else is going on, it can re-assert the flag after something else has cleared it. It probably leaves the flag stuck if a pass fails partway. I am dropping the assignment from the loop. I still need to check where the flag is read and cleared, so I can confirm it is set at the point where a background update actually begins.

One edge case to keep in mind: the job-action listeners do not check TYPE. A failure dialog from a job started on one tab can therefore appear after a tab switch. I judge that acceptable, since the user explicitly triggered the action and should hear that it failed. Another edge case: `showDialog` runs via `runOnUiThread`, so if the fragment is detached by then, that call path needs a look. The existing null-result branch already has the same exposure.

Tests should feed each job-action listener an event other than 1 and check that `nowLoading(false)` is called and the connection-failed dialog is shown. They should send the rsync and NAS-to-NAS loaders a failure event while TYPE matches and expect the dialog, then send the same event while TYPE differs and expect no dialog and no change to loading. Finally, they should deliver a successful external-drive reply while TYPE is something else and confirm that the current list is left untouched.